The partner member service (getShops, getCustomers, getCustomersByShop) returns results wrapped in an unclear type, `d.g_2`, not a standard RxJava `Observable`. Callers therefore can't use the usual Rx operators and schedulers on these calls. They should return `rx.Observable`, consistent with the other Retrofit APIs in the app.

MemberService declares three Retrofit POST endpoints. getShops has no fields. getCustomers sends pageNum. getCustomersByShop sends shopId and pageNum to the same queryCustPageByPartner.action. All three are typed as `g_2<...>` from `d.g_2`, a type whose meaning is unclear. Retrofit only turns an interface method into a call if a registered call adapter recognises its return type, and the RxJava 1 adapter works with `rx.Observable`. I'll swap the import and the three return types and leave the annotations, URLs and field names exactly as they are. I'm not keeping `g_2` with a custom adapter; that would leave an unreadable type in every caller.

MemberApi, WithdrawApi and both RebateApi interfaces need the same change, and probably other interfaces do too. I still need to check two things: that the Retrofit builder registers an RxJava 1 call adapter factory, and that every subscriber compiles against `Observable`. A test should check that each method resolves to an `Observable` with the right response type. It should also check that getCustomersByShop still posts both shopId and pageNum.